SelectTransfer asks for kotlinx's internal DefaultIoScheduler as its dispatcher. That type belongs to the coroutines library internals, so it is awkward to inject and impossible to swap in tests. The use case should take an ordinary IO dispatcher through DI. It should also declare honestly that its input may be null.

Right now SelectTransfer's constructor takes a `kotlinx.coroutines.scheduling.DefaultIoScheduler` and passes it straight to `CoroutineUseCase`. That ties the class to a library-internal type. A DI graph can't sensibly provide it, and a test can't hand in a test dispatcher. The fix is to depend on the public `CoroutineDispatcher` type and mark the parameter with the project's `@IoDispatcher` qualifier, so the binding picks the IO dispatcher. I'm using `@IoDispatcher` rather than `DefaultDispatcher` because the old type was the IO scheduler. The other transfer use cases are getting the same treatment, so they should stay consistent.

I'm also widening the input type argument to `Pair<TransferSelectionKey, String>?`. Sibling use cases such as SearchTransfer already override `execute` with a nullable parameter and reject null. Making the generic nullable lines the declared type up with that. SelectTransfer's own `execute` still needs a look to confirm its signature and null handling match.

Any DI module that constructs SelectTransfer needs to supply the qualified dispatcher. Callers that relied on the non-null type argument should still compile. A test should inject a test dispatcher, then check that a valid pair reaches the repository and what a null input does.